Navigation started from the search results and from the favourites list, and the distance text on station items, each work out the "current position" on their own. Each reads the saved latitude and longitude and falls back to the app's default position. The copies already differ in detail and can drift further. All three should use one consistent starting position.

In `SearchActivity`, tapping a result reads `SPConstant.LATITUDE` and `SPConstant.LONGITUDE` from `SPUtils`. It replaces an empty value with `HomeActivity.DEFAULT_LATITUDE` or `DEFAULT_LONGITUDE` and parses the result into the `LatLng` used as the route's start `Poi`. `CollectActivity` repeats the same steps inline. `DistanceUtil.getDistance` does it a third way: it uses `toDoubleOrNull` with the default as fallback. That copy also catches a stored string that is not a number, where the other two would throw. Three copies of one rule is the real cause of the inconsistency.

I will move the rule into `DistanceUtil`, which already owns position-based distance and imports `HomeActivity` for the defaults. I will add `savedPosition()`, returning a `LatLng`, and call it from `getDistance`, from the search click handler and from `CollectActivity`. `CollectActivity` then no longer needs its `HomeActivity` import. I could have written it with either parsing style. With the `ifEmpty` style I picked, `getDistance`'s handling of a non-numeric saved value changes, so that case still needs a look.

A test should pin down two things. First, an empty or missing saved value yields the default coordinates. Second, saved values are returned unchanged.